In the row list, moving the selection hides the inner menu or text area of every row except the current one, so rows other than the current one lose their lines and links. All rows should stay drawn, and only the current row's inner menu should take focus and respond to keys 2 and 5. The highlight or border should follow the row the list reports as current. The list should also paint safely when no font has been set on it.

In update, ListContainer sets the inner list's or text area's visible flag to false for the row it is leaving, and to true for the row it lands on. Visibility is the wrong switch. It stops other rows from painting at all, when what the code actually wants is "this is the row whose inner selection takes keys". The comment says only one inner menu is visible at a time, but pages like the ranking list need every row readable. So I am moving that toggle onto the inner widget's focused flag. The inner menu can then draw itself more prominently when it has focus and still be painted otherwise. The selectFirst call on rows with no inner selection, and the --selectedIndex handling on key 2, stay as they are.

The paint path compares focused == item to decide between paintHighlighted and paintContent in scrolling mode, and between paintBordered and paintPlain in fixed mode. Callers now set focused = true on the container itself to mean the list has focus, as the help page's createList does. That field therefore no longer names a row. I am asking getCurrent() instead, which is what the rest of the code already uses to mean the selected row, for example chosenLink and the text input box. I do not want a separate "focused row" reference, because it could drift out of step with selectedIndex.

Rows get painted with the container's font. The rows need a font set, and a null font probably fails in Graphics on the target, so the constructor defaults font to Theme.smallFont. A test should step through rows with key 6 and confirm the selection stops at the last row and scrolls it into view. It should also check that the current row's textArea reports focused, that moving back with key 1 changes selectedIndex, and that earlier rows are still painted.